On the home screen, when the course list cannot be loaded, the error view appears with Retry and Support. After a retry has failed twice, the view is supposed to also offer sign-out. In the running app it never does: every failed retry looks like a brand-new error. The current test only renders the error view with a hand-set retry count, so it passes while the real flow is broken. Sign-out should appear from the second failed retry on, and a test should drive the real launcher path to prove it.

Today ErrorCoordinatorTest renders ErrorCoordinator inside PreviewUIServiceProvider with an ErrorState I build by hand. It sets retryAttempts to 1 or 2 and showGlobalErrorOverlay to true or false, then checks which actions the buttons send. So it proves the view hides sign-out at one attempt and shows it at two. It never proves that anything in the app ever reaches two. That gap is where the bug sits.

In HomeRouterStateUpdater, a routing failure always calls errorHandler.reportError with the exception, the source page and true. A retry runs the navigation again, and when that fails it comes back through the same path, so it is reported as a fresh error. Going by what the user sees, reportError probably resets or ignores the retry count, and the count never gets past the first attempt. The fix is to tell, at that point, whether the failure belongs to a retry already under way. A retry shows in the handler's state as at least one attempt counted (retryAttempts above 0) with the overlay hidden (showGlobalErrorOverlay false). In that case I dispatch ErrorEvent.RetryFailed with the exception. In every other case, reportError runs exactly as before.

I could instead teach reportError to spot retries on its own. But reportError probably has other callers for whom a new error should start clean. The router is the place that knows this failure came from re-running navigation, so the decision stays there, and the other callers keep their behaviour. I still need to check that RetryFailed exists in the handler's event set. I also need to check that handling it counts the attempt and brings the overlay back. Otherwise the view would stay hidden after a failed retry.

Edge cases. The very first failure has retryAttempts at 0, so it still goes through reportError and opens the view. A failure while the overlay is showing is also not treated as a retry. The error still moves the navigation queue into waiting for the UI transition, the same as before, so the queue behaviour does not change. One thing I can't rule out: a stale count, left over from an earlier error, could misfile an unrelated failure as a retry. That depends on how the handler clears the count when an error is resolved, which needs a look.

The test should go through the real app, not through state I invent. I run under MainApplication with a ServerRule class rule, and set the server to fail "/releases/r1/android/course/en.json". An AppHostRule goes before createEmptyComposeRule, and AppRun drives sign-up and start. After start I wait for the error view. Waiting for the Retry button alone is not enough. While a navigation is running, its overlay would swallow the tap, so I also wait until no node carries the indeterminate progress semantics. I look for that in the unmerged tree, and I tap Retry in the unmerged tree too.

The test pins down three things. After one failed retry, sign-out is absent. After a second failed retry, it is present. Each retry brings the error view back rather than leaving the user stuck. The old cases that checked which actions the Retry and Support buttons send, and that the overlay stays hidden while the handler hides it, are replaced. The button wiring is still exercised here, because tapping Retry really has to trigger the retry.